The template-selection view model is built on local helpers: HttpClient for requests, HttpCallback for replies, and our own BaseViewModel and MutableLiveData. Sibling view models such as the device-binding, upload and music ones use the same helpers. This keeps them off the shared stack the project is moving to, which is okhttputils with AndroidX lifecycle. SelectTemplateViewModel should make the same request and publish the same reply through templateLiveData, just on that standard stack.

SelectTemplateViewModel extends BaseViewModel and keeps its reply in a lifecycle.MutableLiveData called templateLiveData. Its request turns the params map into a JSONObject and encrypts it with EncryptUtil under API_SECRET_STR. It then posts the result through HttpClient.postString() with the token header, a JSON media type and the context as tag, and builds it with an HttpCallback. The builder chain and callback methods like onError(Call, Exception, int) already match okhttputils. So I can switch to OkHttpUtils.postString() and StringCallback and keep everything else as it is: url, header, content, mediaType, tag(context).build(), and the callback body. On the lifecycle side, the class moves to androidx.lifecycle.ViewModel and the AndroidX MutableLiveData, which changes the field types observers see to the AndroidX ones.

I'll make the same move in the other view models so no class stays on the old helpers. DeviceBindingViewModel also has a GET that ends in create() instead of build(), and that has to become build(). Its RefreshLayout parameter moves to the scwang type. Upload and music still use the odd a_2 dialog type, and those become AlertDialog. I still need to check that nothing in this class depends on a BaseViewModel member that ViewModel lacks. A test should show the same encrypted body, the same token header, and that a reply still reaches templateLiveData.